Avatar fallbacks break whenever resources get renumbered. Where a user or author has no thumbnail, the adapters and activities fall back to a URI holding a literal numeric drawable ID. That number is fixed at build time and can silently point at the wrong image, or at nothing, after resources change. The fallback should always resolve to the intended default head image, in this news list and everywhere else that uses it.

Today the news list handles each of its four author-thumbnail cases in the same way. If getAuthor_thumb() is empty, it sets the value to the string "drawable://2130838057". Otherwise it prepends AppConstants.ImagePrefix. The number is an aapt-generated resource ID copied in as a literal. When drawables are added, removed or reordered, the ID can shift, and the image loader would then show some unrelated drawable or fail to load. Nothing in the code ties the number to the resource it means. The same literal appears in the search user, moments, ranking, comment and web detail code. The web detail code also uses a second literal, 2130837988, for its comment avatars.

The fix is to build the URI from the R constant: "drawable://" + R.drawable.user_default_head, and R.drawable.defaulthead for the other literal. I am assuming those are the resources the numbers meant, and that needs checking against the current R before switching. I keep the "drawable://" scheme and string form because the loader calls and the non-empty branches stay as they are. Rewriting these call sites to set images straight from a resource would mean more churn. A shared helper would also work, but inlining the expression matches the existing style across all the files. A test should check that an empty thumb yields the user_default_head URI, and that a non-empty thumb still gets ImagePrefix.